The welcome screen's view model still reads feature flags through the old in-app flag reader and key enum. The rest of the app is moving to the shared Privoza Delta feature-flag library. This screen should move with it, so there is one source of flag truth and the old types can go away.

WelcomeViewModel imports FeatureKey from app.features and FeatureFlagReader from app.flags. It exposes isFxLogShareEnabled by calling isEnabled(FeatureKey.FXLOG_SHARE_ENABLED) on the supplied reader. The same migration is happening in MvpdSelectionViewModel, MvpdStateProvider, CollectionsViewModel and HomeFragment. They all switch to com.privoza.delta.featureflag.FeatureFlagKey and com.privoza.delta.featureflag.reader.FeatureFlagReader, with isFeatureEnabled replacing isEnabled. If this file keeps the old types, it will stop compiling once the old package is gone, or it will split flag reads across two readers.

The change here is just the import swap plus the renamed call. The reader stays behind the Supplier and is still read lazily on every property access, so behaviour should match, provided FXLOG_SHARE_ENABLED exists in the new key set under the same name. I still need to check that the DI module now binds the new FeatureFlagReader for the Supplier this view model gets. A test should check that isFxLogShareEnabled follows a stubbed isFeatureEnabled result for FXLOG_SHARE_ENABLED, for both true and false.